The standalone cashier screen, CashierActivity, cannot be used today. Its keypad keys assume they sit inside LamicPhoneActivity and fail while the layout is built. It also shows a top-bar right button it has no use for. The screen should open, take an amount from the keypad and pass that amount on to the payment screen, as the tab version does.

Right now ColorImageButton and ColorLinearLayout cast their context straight to LamicPhoneActivity to borrow its mListener. Any CashierActivity that inflates the keypad therefore throws a ClassCastException while the layout is inflated. I'll have each key check whether its context is a CashierActivity and use that activity's mListener, falling back to LamicPhoneActivity otherwise. That keeps both hosts working without changing the tab flow. Any other host would still hit a cast failure, which matches how it behaves today. CashierActivity also needs setShowRightBtn(false) on its TopBar.

In CashierFragmentTest I'll widen host to Activity so a test can build CashierActivity directly. The test should check that the right button is GONE. It should also check that typing 1, 9, ., 9, 9, 9 shows "19.99", so the extra digit is dropped. Last, tapping cashier should start PayActivity with a float extra "amount" of 19.99. For poking at this by hand, I'll add tap support to the AppStart harness.